The session store's language accessor is spelled `getlang`, which breaks the camelCase naming used by every neighbouring accessor such as `getSid` and `getMeasureUser`. It should be named consistently so callers are not tripped up by the odd casing and the API reads uniformly.

Right now `SessionLocal` declares `getlang()`, `SessionPrefs` overrides it by returning `Locale.getDefault().language`, and `ItemDataRepository.getUnitStates` calls `sessionLocal.getlang() ?: "en"` when it builds the `loadCheckUpdates` request. The lowercase "l" is the only inconsistency here. Every other accessor on the interface uses camelCase, so anyone writing new code will probably type `getLang` first and get a compile error.

I'm renaming the method to `getLang()` on the interface, on the `SessionPrefs` override and at this call site. Behaviour stays the same: the value still comes from the default locale, and the `"en"` fallback still applies when it is null. I won't keep the old name as a deprecated alias. The interface looks internal, so a straight rename is cleaner. I still need to search the project for other callers of `getlang` and for any test fakes or mocks of `SessionLocal`, because those would stop compiling. A test only needs to confirm that `getUnitStates` still passes the locale language, or `"en"` when it is null, to `loadCheckUpdates`.